When JaxbResponseHandler cannot build its JAXB context, it only prints a stack trace and carries on with a null context. The failure then shows up later and less clearly, on the first response. A handler that cannot bind the response types should fail at construction, as a client error.

Both constructors of JaxbResponseHandler call JAXBContext.newInstance with a context path. They catch JAXBException, print the stack trace and go on. The context field stays null, so the object looks usable. The first handleResponse then breaks when it tries to create an unmarshaller from the null context. That failure is far from its real cause, a bad package list or missing ObjectFactory, and it probably surfaces as a NullPointerException instead of a clear client error. Logging and carrying on only postpones the failure, so I want the constructor to fail at once.

In both constructors I wrap the JAXBException in a MathWorksClientException with the message "The client was not able to bind its response types" and keep the cause. I also correct the comment that describes the old behaviour. Callers that build a handler, such as EchoClient or client subclasses, now get the exception at construction. Whether any caller expects construction to never throw still needs a look. A test should give a context path that does not resolve. It should assert that construction throws MathWorksClientException and that the cause is a JAXBException.